On the liquefier screen, JEI's recipe click strips for the gas line and the coolant line sit over the same area as the tank columns, and the gas and coolant rates share a single readout that does not line up with those strips. A click on a tank can land in a JEI area instead of reaching the tank, which gets in the way of the shift-click clear. The tanks should sit clear of the JEI strips, so a tank click never hits a recipe area. The gas and coolant rate lines should each sit on their own strip.

Right now the liquefier screen is 100 pixels tall. The four fluid tanks start at topPos + 18 and are 60 high. The gas and coolant rates share one two-line readout at y 42, and the clear button sits at y 80. JEI's gas and coolant strips cover rows 25–34 and 37–46 of the screen, which probably come from the JEI plugin's recipe areas, though I still need to check where they are defined. Those rows fall inside the tanks' vertical span, so a click on a tank at the wrong height counts as a JEI click. Also, the two rate lines don't match the strips one-to-one.

I could move the JEI strips instead, but the strips are meant to mark the gas and coolant lines. So the layout should follow them. I will split the combined readout into two, with gas at y 25 and coolant at y 37, so each line is under its own strip. I will push the tanks down to topPos + 49, below both strips. That means imageHeight goes up to 116. Energy moves to 49, pressure and efficiency to 61, heat to 73, and the status readout up to 15. The × button moves to 86 so it still fits between the tank columns and inside the taller image. The shift-click behaviour stays as it is: a tank or the button only calls action(0) when shift is held.

The test coordinates have to follow. With the taller image the screen origin in the test is now (125, 62), so the tanks render at y 111. The tank click point moves from 266 100 to 266 130, which is inside the coolant-in tank. The test should check that a plain click there sends nothing and a shift-click clears both tanks.

The test should also pin the new arrangement itself. The gas line and the coolant line should appear as separate texts at (173, 87) and (173, 99), each with the "0.0 → 0.0 mB/t" format. A JEI click at the tank point should report that there is no recipe area. That last check is the real regression guard against the strips overlapping a tank again.